The upload flow has several bugs, and the tests cannot yet pin them down. Opening an unknown video shows the error and closes the screen, but the flow keeps loading afterwards. A cancelled upload leaves the service cancelled for the next queued video, so that video's later failures are not reported. The progress bar also listens for progress before the activity resumes. I need fixes plus tests that can wait for background work mid-test and then check the result.

The test base class's @After method does two things at once. It drains SafeAsyncTask's DEFAULT_EXECUTOR by reflection, looping with short sleeps and idle() until no task is active or a deadline passes. Then it clears the Facebook session, resets the domain and stops the fake graph. A test that wants to check what background tasks left behind, such as the "video not found" path in UploadPageController, can't do that before teardown. I'll move the draining into a protected static finishTasks() that stopGraph calls first, then does the reset as before. I prefer this to copying the reflection into each test, so there is one place that knows about the executor.

The fixes go in other files. UploadPageController returns after close(). UploaderService clears cancelled at the start of each onHandleIntent. ProgressNotificationBar stops adding its listener at construction and leaves that to resume. For tests, an unknown-video test calls finishTasks() and asserts that no alert dialog appears. A second intent on the same service after a cancel, with the graph stopped partway, should give the failure notification and leave one item in the queue.